The book-path tests in ServerBooksTest parse server answers with Gson on their own, copying how HttpCall handles them, because HttpCall used to be missing from the build. HttpCall is now part of the build, so the app-side paths (book detail, chapter lists, ranking, author) should go through HttpCall itself. Then a change in how HttpCall reads an answer shows up in these tests and does not hide behind a hand-made copy. The novel SDK's own paths, which HttpCall does not serve, should still be checked directly. The tests must also pass no matter what ran before them in the same JVM.

Right now the data helper in ServerBooksTest does one thing for every path. It fetches the body with get, turns it into a ComBaseBean with Gson using the TypeToken it was given, asserts that the code is 0, and returns getData(). The class comment says this matches how HttpCall parses answers, since HttpCall was not in the build. That reason no longer holds: HttpCall is in the build, and other code such as the update-check listener already calls HttpCall.create().get with a TypeToken and an HttpCallLinster. So this test can call the real request layer and stop relying on a copy of it.

The helper serves two kinds of paths, and I want to keep them apart. A path containing "://" is a full address for the novel SDK. Those answers have no "msg" and are not HttpCall's concern, so that branch keeps the plain Gson read and the code-0 assert. Every other path gets HttpCall.create().get with an empty parameter map, HttpContents.BASE_URL and the path. I could push every path through HttpCall, but HttpCall is built around the app's base URL and answer shape, so the SDK paths would only add noise.

HttpCall reports through callbacks, probably on the main looper. I put the result into an AtomicReference: the bean from success, or the message from errorMsg. Then I loop up to 500 times, idling the Robolectric main looper and sleeping 10 ms each time, until the reference is filled. After that I assert that the value is a ComBaseBean, using String.valueOf of the value as the failure message. That way a server error or a timeout fails with the actual text, or with "null", and not with a ClassCastException. The cast to ComBaseBean<T> is unchecked, and that is fine in a test.

HttpCall probably reads preferences and the current user, through SharedPreferencesUtils and UserInfoHelper, and both keep state in statics that last from one test class to the next in the same JVM. setUp therefore clears SharedPreferencesUtils.getInstance().map and sets UserInfoHelper.userInfoHelper to null. The new CoreHttpCallTest and CoreStartTest reset the same two. I also drop @Config(application = Application.class) and its import, so the test runs under the app's own Application, the one HttpCall probably expects. The now-unused Application and Config imports go away, and the class comment should say that the paths now go through HttpCall.

The existing test methods keep calling data the same way, so they now cover HttpCall's success path, and each still checks that the beans come back filled. The failure side, where errorMsg gets the server's message and a -101 code posts Offset 8, belongs in the separate CoreHttpCallTest and not here. One thing to watch is the wait itself: 500 rounds of 10 ms should be plenty against the local StubServer, but if HttpCall posts its result through a delayed handler, idle() may not run it, and the test would fail with "null".